Several Robolectric tests open the community's web screen by calling WebJumpUtil.openInnerBrowser and then fetching the started activity, each repeating the same steps. CommunityWebTest should open the page through a shared helper instead, so every web test opens it the same way and the tests are easier to read and maintain.

Right now CommunityWebTest starts the app with startAndConsent, calls WebJumpUtil.INSTANCE.openInnerBrowser(main, url, 0) itself, and then uses StartedApp.openStarted(main) to get the web screen. WebPostLinkTest and WebTopicLinkTest do the same two steps, and they also dig the JSCallJava bridge out of the WebView's shadow. I am moving the open step into StartedApp.openWeb(from, url), which makes that call and returns openStarted(from). I am also adding bridge(web) for the JavaScript interface, which the post and topic link tests use.

In CommunityWebTest this means a single openWeb call, and the WebJumpUtil import goes away. The rest stays as it is: the assertions that the screen is a WebBrowserActivity and that its WebView is VISIBLE, and the WebView import, since the test still looks up the page. The test should show the same behaviour as before. The URL on the served official.html page should open a WebBrowserActivity whose WebView is visible.